The lesson-count label in the enlightenment record item ("共N节") no longer compiles, because ShapeUtil.setSolidBackground now expects the padding as one array instead of four trailing ints. The label should still get its rounded, semi-transparent background and padding, and the module should build again.

The binding for lessonInfoView computes a horizontal padding of 5dp and a vertical padding of 2dp. It then calls ShapeUtil.setSolidBackground with the view, a 6dp radius, 0x1110, true and 0x7f000000, followed by the four paddings passed one by one. The helper's signature probably now ends in a single nullable padding array, since other callers pass null in that spot. So the four-int call no longer matches any overload.

The fix that keeps behaviour is to wrap the same values in an int array, in the order left, top, right, bottom: hPadding, vPadding, hPadding, vPadding. I'd rather not add a varargs overload back into ShapeUtil just for this one call. The radius, corner flags and colour arguments stay as they are. Other callers are moving to new helper signatures too, so this is compile-driven. A quick visual check should confirm the label's padding and rounded background look the same as before.